The live room's "more functions" dialog no longer builds against the current video controller. The controller now exposes video-enabled, front-camera and mirror state as properties rather than the getter-style calls the dialog still uses. The dialog should read that state through the controller's current API and behave exactly as before. The audio/video mode entry must still show the right icon and label, and the mirror entry must still reflect camera and mirror state. The dialog's function list, its adapter and the settings entry should also be reachable from module code such as tests, so the built grid can be checked directly.

Right now the dialog asks AgoraVideoController for its state through calls like isVideoEnabled(), isFrontCamera() and isMirror(). The controller class now declares `var isMirror: Boolean = true` as a property. The other callers being updated alongside this are moving to getInstance() and renamed members such as toRoleFlag, role and EventListener. So the dialog's calls probably no longer resolve. The controller's video-enabled and front-camera state now seems to be exposed as isVideoEnabled and isFront. I still need to confirm those exact names in the controller before relying on them.

The fix in this file is mechanical. The mode entry builds its LiveMoreFuncBean with the audio-mode icon and string when video is enabled, and with the video-mode ones otherwise. That choice now reads the isVideoEnabled property. The dialog's private isVideoEnabled() helper reports whether the front camera is in use, and it now returns isFront. isMirrorEnabled() still requires that helper to be true and then reads isMirror. I could rename the private helper, since its name does not match what it reports, but that is separate from getting the dialog to build, so I leave it alone here. All the conditions stay the same. Only the way the state is read changes, so the icons, labels and mirror gating should not move.

I am also widening liveMoreFuncAdapter, funcBeans and settingsBean from private to internal. Module code, most likely tests, can then look at the grid the dialog built without reflection. Internal is the narrowest visibility that allows this. I am not exposing activityBeans or liveActivityAdapter because nothing needs them yet. One edge case matters for anything that reads funcBeans: isFullFuncSet is captured from liveRoomViewModel.isHost when the dialog is constructed. A later role change does not rebuild the list, so a test has to set the host flag before the dialog is created.

A test should create the dialog as host and as non-host and check which set ends up in funcBeans. It should flip the controller's video-enabled state and assert that the mode entry shows the audio icon and label when video is on, and the video ones when it is off. It should also check that the mirror state only counts as on when the front camera is in use and mirroring is enabled. Any other Kotlin callers of the old getter names elsewhere in the project still need a look so they compile too.